A giantess saved partway through a move, such as a kick or breach, comes back frozen after a reload. This happens when her chunk unloads or the world is closed mid-move. She stays without AI, and her attack and explosion-immunity flags stay set, so she never acts again. She should come back out of the move, acting normally. A mob that was deliberately made AI-less must stay that way.

A move disables the giantess's AI with setNoAi(true) and sets the persistent flags AttackCheck and ExplosionImmunityCheck. Undoing all of that is scheduled on the server's work queue, and that queue is not saved. If she is saved mid-move, the end never runs. Her NoAI and persistent data are saved, so she loads frozen. Nothing records that she was in a move, so I can't just clear NoAI on every load. That would wrongly wake entities someone made AI-less on purpose. The animation decision is the marker: anything other than "empty" means a move was under way. So I write getAnimationDecision() into the tag as DataAnimationDecision in addAdditionalSaveData. In readAdditionalSaveData, if that value is present and not "empty", I clear NoAI and reset both flags. Old saves lack the key and are left alone. I assume the decision itself is reset elsewhere; that still needs a look.

A test should cover three Tokis: a kicker mid-kick, a breacher mid-breach, and one made without AI and never moved. After a save and reload, with the player moved far away so no new move starts, only the AI-less one still has NoAI. All three have both flags false.